The free-trial screen's presenter calls setters on its item data by names that the item class probably doesn't offer, so the module probably doesn't build. Because of that, the trial page can't show its button labels ("查看报告", "报告生成中...", "去预约"), the study-progress description, or the class-info extra that opens the report. The presenter needs to match the item's real setter names, with the same behaviour as before.

In FreeTrialPresenter, the code that fills each FreeTrialItemData sets a button label, a button style, an action code and a finished flag. When there is a report URL in the class history, it also attaches the class info as an extra under "extra_class_info". For the major-course item it sets a description built from Lesson.levelName. The calls it makes are setButtonText, putExtra and setDescription. Those names probably don't match the item class, which I expect names them setButton, putExtraSerializable and setDesc. I'll confirm that against FreeTrialItemData before I edit. I'll switch the call sites to those names and won't add aliases to the data class. Aliases would leave two names for one field. The presenter is the side that drifted, much like SearchPresenter now calls setData.

Only the method names change. The labels, setButtonStyle values (2 and 1), setAction codes (5, -1, 6, 4), setFinished calls and the early return stay exactly as they are. For putExtraSerializable to take classInfo, its class must be Serializable, so I still need to check that. A test should drive each branch and pin down four things. With a report, the class-trial item shows "查看报告", action 5 and the class info under "extra_class_info". A finished trial without a report shows "报告生成中..." with action -1. The level-test item shows "查看报告" with action 6. The booking item carries the "正在学习…主修课" description and "去预约" with action 4.